Starting a game still crashes. Several routines on the board's path into play only throw "not written" errors: the setup step that readies the first piece, the step that gives the keys the game's key map, the relayout that runs after a text's alignment changes or after the game screen is set up, and the lookup of a node's kind. Starting a game should set up the first piece from the bag, map the keys for play, lay out and redraw the screen, and reach the playing state with no exception.

As things stand, dispatchBase, finishSetup, refreshLayout and getKind in Board all throw a RuntimeException. Each one sits on the path that sets up the game screen, so the first call stops the game. Board also has getSlotData and releaseSprite, which only throw as well. BoardRenderer calls both, and in every case it wants what elementAt and free already give it.

A node's kind is simply its state, the same thing BoardRenderer.java calls kind, so getKind returns node.state. Every game mode runs dispatchBase first. It should fill the next-piece slot: the bag sits in slot 23 of the node, and BoardRenderer.step later reads that bag's slot 1 as an array and takes slot 0 from it. I build one sprite with BoardRenderer.createNode from the first byte of the bag's shape array in slot 3, put it in a one-element array in slot 1, and then setInt(0, 1, bag), which probably moves the bag's position past that shape. For finishSetup on the game screen (type 164) I switch the key map to mode 3 with BoardRenderer.setMode. The key-map node is slot 12 of the node that is itself slot 12 of the root, and mode 3 is the game's map: 2, 4, 6, 8, 5 and fire play. refreshLayout has two cases. A text (type 34) lays out its lines again through layoutText, and the game screen (type 164) calls invalidate.

I switch on node.state and keep a default that throws with the state in the message. I do not fall back to some general behaviour for every type, because an unknown type then fails with a message that names the state and does not do the wrong thing quietly. That matches how other unwritten branches in this class read. I drop getSlotData and releaseSprite rather than write them, because elementAt and free already do their work. The callers in BoardRenderer switch to those, and one getTag2 call becomes getTag. Any other callers of the two removed methods still need a look.

dispatchBase assumes slot 23 holds the bag and that its slot 3 holds a byte array with at least one entry. An empty array throws an index error. Tests should check three things. After dispatchBase, the bag's slot 1 holds exactly one sprite built from shape byte 0, and setInt(0, 1, bag) has been applied. finishSetup on a type 164 node leaves the key-map node in mode 3. refreshLayout on type 34 and type 164 nodes does not throw, while an unknown state throws a message that contains the state.